NftActivity still opens the profile through the old current-user lookup and the old NFT detail fragment factory. Other screens are moving to the router's signed-in user and to renamed fragment factories. NftActivity should follow suit so it keeps compiling and behaves consistently with them.

Right now NftActivity builds the profile dialog by asking userRepository().currentUser().userId for the id, passing false and 2 to ProfileFragment.newInstance. For a post that carries an NFT it builds NftDetailFragment.newInstance(post), and otherwise ValreDorFragment.newInstance(post). Other code, such as StatsActivity, is moving fragment factories to create() (SharesFragment.create). So I expect NftDetailFragment's factory to be renamed the same way, and this call site has to follow. I'm also switching the user id source to router.user!!.id so the profile comes from the same place the router holds.

The `!!` assumes the router always has a user whenever this screen shows a profile. That is probably true for a signed-in flow, but I still need to check it, because a null here crashes. ValreDorFragment and the other arguments stay as they are. A test should open the activity for an NFT post and for a non-NFT post and check which fragment each one gets. It should also check that the profile fragment receives the router user's id.